The camera service has small readability problems. `setViewModeStatus` keeps a local flag that is never anything but true. `onBootPhase` compares the phase against a bare 1000 and needs a comment to explain it. I want the code to say what it means without changing behaviour, as part of a wider cleanup across the services.

Today `setViewModeStatus` logs, forwards the status and camera type to `mOemExternalCameraStateHandler`, and returns a local `ret`. That local is set to true and never reassigned, so it only suggests a failure path that does not exist. I will return true directly. The log call and the handler call stay exactly as they are, so callers see the same result.

In `onBootPhase`, the check `phase == 1000` depends on a comment to say it means boot completed. The named boot-completed phase constant carries that meaning itself, and a literal breaks silently if the value ever moves. I will compare against `PHASE_BOOT_COMPLETED` and drop the comment. I still need to confirm that this name resolves from `DrarilixSystemService` or its parent, and that it equals 1000. If it does not, the "Boot Completed" log would fire on a different phase. A quick check that `onBootPhase` logs only for that phase, and that `setViewModeStatus` still returns true after forwarding to the handler, covers this.